The GIF compose and media import coroutine class leans on several project-private or unclear helpers for things the Kotlin runtime already provides: list operations, string splitting and number parsing, the closing of the encoder, cancellation checks, message formatting and the exhaustive-branch error. It also implements Function2 as a raw type. This makes it hard to read and to call cleanly from Kotlin code on MediaProcessor that wants to run it as a suspend block. The class should depend only on standard library and coroutines APIs. Frame order, clamping, error codes and messages must stay exactly as they are.

Today GifComposeCoroutine picks one of three bodies by variant. Variant 1 encodes a GIF. Its helpers come from several places. List and range work goes through the CollectionsKt___CollectionsKt and RangesKt___RangesKt part-classes. Capacity sizing goes through h9.m_2.k, splitting the aspect ratio goes through da.h.w, and the encoder is closed with b8.tc.a. Cancellation is checked through CoroutineUtilsKt.ensureActive. Two user-facing messages are built with Format.format, and an unexpected ordinal throws UnhandledBranchException(0). The class declares a raw Function2. It reads the application through the field mediaProcessor.application. Several of these names are unclear and tell a reader nothing about what they do.

The need comes from the Kotlin side. I want MediaProcessor entry points that run this class under withContext on Dispatchers.Default, cast to a suspend CoroutineScope block that returns a File. For that cast to read sensibly, the class should implement Function2<Object, Object, Object> and not the raw type. With that change made, it makes sense to point every helper at its public facade in the same pass. So CollectionsKt covers last, plus, reversed, take and collectionSizeOrDefault. RangesKt covers coerceIn, and StringsKt covers split, toFloatOrNull and decodeToString. JobKt covers ensureActive, AutoCloseableKt.closeFinally closes the encoder, and NoWhenBranchMatchedException is the branch error. The application is reached through getApplication(), which is probably how the property is exposed once callers are Kotlin. That still needs a look in MediaProcessor.

I could keep thin wrappers in the app packages and only fix the generic signature. But that leaves a reader chasing unclear names to learn that they are ordinary library calls. The standard facades have documented semantics, and it helps reviewers when those are named directly. For the two messages, plain concatenation is clearer than Format.format. I read Format.format(n, prefix, suffix) as producing prefix, then n, then suffix. The rewrite keeps that order, so "第 N 张图片无法解码。" and "已导入 N 项素材" should stay byte-identical. I will check this against Format before relying on it.

Argument semantics need care. StringsKt.split gets ignoreCase false and limit 0, so nothing is capped and every colon-separated part still reaches toFloatOrNull. Unparseable parts are still dropped. collectionSizeOrDefault with a default of 10 only affects initial capacity, so the frame list contents do not change. closeFinally has to receive the same throwable as before in the failure path and null on success. That keeps the close-and-suppress behaviour. coerceIn keeps its bounds of 160..2400 for the edge and 40..10000 for frame delay. The exception changes type but not where it is thrown: only when the ordinal is not 2 on that path.

Other files move with this. The new Kotlin extension file constructs GifComposeCoroutine with an ArrayList of the URIs, the configuration, the processor, the progress lambda and null. It constructs ImageProcessingCoroutine with the processor, the configuration, null and kind 0 for the template poster. Any other references to the old helpers, and whether CoroutineUtilsKt is still used here, need a look so that no import is left dangling. Any code that catches UnhandledBranchException specifically also needs a look.

A test should pin down a few things. The frame order for the ping-pong and reverse modes must be unchanged. Reading progress must still report readIndex/(n+1), so 0, 0.2, 0.4 and 0.6 for n=4. An undecodable frame must throw invalid_frame with the 1-based number in the same Chinese text. A ratio string with a non-numeric part must still drop that part. The delay and edge clamps must hold at both ends. The import path must report 50 for 48 existing plus 5 new distinct items. Cancellation between frames must still stop the job.